The Pai jobs tests sign their user in by slipping a fixed user, id 7, into the test server's store and binding the device id to it, then patching the app's session by hand before liking a post. The server now treats a login as something a user earns on the login screen and ties it to a token, not a device, so these tests no longer stand for what a real user does. 小雨 should register and log in the way any user does, every step should follow from that login, and nothing from it should leak into the next test.

Right now setUp calls server.store().addUser(7, "小雨") and then server.store().login with DeviceIdUtils' device id, and tearDown logs that device out again. The rest of the class takes user 7 for granted. It passes 7 to addTopic and followTopic, builds the paimytopic route with uid=7, checks the opened intent's "uid" extra against 7, and asks the feed for user 7 in feedSize. Before tapping the like button in the hot grid, the topic test also calls UserSession.getInstance().setUserInfo with user_id 7, so the app believes someone is signed in.

That arrangement depends on the server knowing users by device. Elsewhere the wallet tests now pass UserSession.getInstance().getToken() to order and recharge instead of the device id, and ForumJobsTest signs louzhang in through AccountTestSupport.register and login. The session is becoming token based, and a device id no longer says who is logged in. The hand-set user_id is the worst part of this. It makes the like look authenticated when the app never logged in, so it hides exactly the path this work is meant to exercise.

My plan is to drive the same flow the ForumJobsTest helper uses. The server lives for the whole run, so registering a second time would clash. I look the user up with server.store().uidByName("小雨"). If that returns 0, I send an SMS code to a phone number of its own and register with server.accounts().smsCode, keeping the user_id from the response. Otherwise I log in with the same password and assert that the returned user_id matches the stored one. The id is kept in a field, me. I could pin it to 7, but I won't, because the server assigns it and other tests may already have registered users. So every place that used 7 for 小雨 switches to me: the topic owner, the follow, the route URL, the intent extra check and the feed query in feedSize.

Once the real login is in place, the manual setUserInfo call goes. The like then runs on the session the login produced, and the comment just says the user is logged in. 阿杰 stays user 8, added directly as a topic owner and publisher. That user only appears as someone else's content and never signs in, so the shortcut does no harm there.

For tearDown I'll call AccountTestSupport.forgetAccounts() rather than logging out by device. I expect it clears the app-side session and stored account so the next test starts logged out, but I should look at what it actually resets. The device-keyed store login and logout may have no callers left after this, which is worth checking across the suite. The fully qualified DeviceIdUtils reference disappears from this class.

The tests should pin down a few things. The route opens PaiMyTopicActivity with the logged-in user's real id. Followed and owned topics show up for that id. The feed size is counted for that user. The like in the hot grid goes through with no session faked by hand. A second test of this class in the same run that reaches setUp after 小雨 already exists should take the login branch, and the user_id assertion there proves the stored and logged-in ids agree.